Calls in the Database class that pass "no connection" (or another empty argument) to the DAO layer spell the null with an explicit type cast, such as (Connection) null, (Byte) null or (String) null. The same habit runs through the scheduler tasks, the model facades, RoomDao and PlaybackMonitor. The casts make simple delegating methods harder to read and suggest overload subtleties that may not exist. I want these call sites to pass a plain null wherever it still selects the same method, so the code is easier to scan. Behaviour must not change at all.

Many of the public methods in Database are thin wrappers. Examples are loadSalles, loadSalle, loadCplList, loadCpl, getMacroBindings, loadPlaylistDirect, loadPlaylistFor, deletePlaylist, existsPlaylist, getSallesForCpl, loadCplsByCpl, getComposition and getSalleName. Apart from getSallesForCpl, which forwards to loadSallesForCplConn in Database itself, each forwards to a DAO method and passes a typed null where the DAO takes an optional Connection. The DAO then opens and closes its own connection. A few other spots do the same thing with other types: deletePlaylist calls mainApp.clearShowInfo(playlistId, (Byte) null), and loadCplById calls HypervisorDao.loadPlaylist(this, (String) null, id). The casts do nothing at runtime. They only matter at compile time, and only if they steer overload resolution.

That last point is why I can't just delete them everywhere without looking. Some comments in TmsModelFacade say "The cast fixes which overload the null argument binds to". If a target method really has an overload taking a different reference type in that same position, two things can go wrong. A bare null either fails to compile as ambiguous, or it quietly binds to the more specific overload. The compile error is harmless because the build catches it. The silent rebinding is the real risk. For each callee I touch, I need to confirm there is no same-arity overload that differs only in that parameter. I'll check HypervisorDao.loadPlaylist in particular, since its null is a String and not a Connection. I'll also check clearShowInfo. A primitive byte overload could not accept null anyway, but a boxed or other reference overload could. Where such an overload exists, the cast stays.

I prefer dropping the casts to the alternatives the code hints at. I could add a no-connection overload to every DAO method, or a named constant for "no connection". Both would grow the API across many DAO classes just to replace a word. A plain null is already what the parameters accept, and the surrounding code already uses plain nulls in nearby positions. Examples are the null kdms argument in loadPlaylistDirect and the trailing null in handleException calls. So removing the casts makes the style consistent without adding anything new.

The edge cases are about preserving meaning, not logic. In RoomDao, most finally blocks still close the connection only when databaseConnection is null. The trailing database.setProjector call still runs on every call, just with an uncast null. The comments explaining those paths stay relevant. The comments that only justified the cast, like the overload remarks in TmsModelFacade, become stale once the cast is gone, so I'll remove them along with it. Once the casts go, the imports of Connection, Component and similar types may no longer be used in some files. I'll look at each file's imports, but only remove one if nothing else in the file refers to the type.

The same cleanup has to happen in several other classes so the codebase stays uniform. These include CentralCinemaModel, HourlyCheckTask, PlayoutTask, TmsModelFacade, RoomDao and PlaybackMonitor. In PlaybackMonitor the casts are on session setters such as setCurrentChannel, setPingTarget, setServerSettings and setServerCredentials. Those setters need the same overload check.

For verification, the key property is that every call site resolves to exactly the same method signature as before. A clean compile shows there is no ambiguity. To rule out silent rebinding, I can compare the method descriptors each call site resolves to before and after the change. An existing test that runs the delegating Database methods with a null connection should pass unchanged.